The renderer registration for the Steinschleuder projectile casts its entity type to a raw `EntityType`. That cast hides the type information, and the compiler reports raw-type and unchecked warnings. The registration should pass the typed entity directly, with the same thrown-item rendering as before.

Right now `registerEntityRenderers` hands `(EntityType) DdmmModEntities.STEINSCHLEUDER.get()` to `event.registerEntityRenderer` together with `ThrownItemRenderer::new`. The cast turns a parameterized entity type into a raw one. That throws away the generic check that the renderer fits the entity, and it draws a raw-type warning. The cast is probably not needed: if `STEINSCHLEUDER` is registered with a concrete entity class, `get()` already returns a properly typed `EntityType`. I am dropping the cast and the `EntityType` import it needed. The comment about the flat thrown-item rendering still holds. The one thing to check is that the entity class satisfies the bound that `ThrownItemRenderer` expects; if it does not, this now fails at compile time instead of slipping through.

The same kind of redundant cast shows up in the armor items. `SonnenbrilleItem` and `KupferRuestungItem` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, and I am removing those casts as well. Rendering does not change, so a clean compile without these warnings is the check, along with seeing the projectile still drawn as an item in game.